The DAO properties on SunDatabase carry names that do not match their types. `sessionDao` returns an AppInitDao, `wsResultDao` returns the SessionDao, and `tagDao` returns the CustomDataDao. Every caller in the event repository, the realtime tag upload, the NPS reporter, the usage report task and the tests has to remember this mismatch, and it is easy to call the wrong DAO. Each accessor should be named after the DAO it returns, with no change in behaviour.

Today EventRepositoryImpl reads custom string and double data through `database.tagDao.getCustomDataByType`, even though that property is a CustomDataDao. It also passes `database.wsResultDao`, which is really the SessionDao, into addEventTransaction, startSessionTransaction and closeSessionTransaction, and calls `insertSession` on it when it creates a session. Elsewhere, `db.sessionDao` is the AppInitDao, which the NPS reporter and the ad-id lookup use for polls, configuration values and flags. One and the same name refers to two different DAOs depending on which file it appears in. That is the actual hazard, and it is why a plain rename is worth doing.

I'm renaming the abstract properties so each matches its type: `appInitDao` for AppInitDao, `sessionDao` for SessionDao and `customDataDao` for CustomDataDao. I'm leaving `requestConfigurationDao` and `pushConfigurationDao` alone for this pass. The generated SunDatabase_Impl getters have to follow: `getAppInitDao`, `getSessionDao`, `getCustomDataDao`. Its backing fields get matching names, keeping the same double-checked locking. Adding aliases would keep the confusing names alive, so I'm rejecting that.

The tricky part is ordering. The name `sessionDao` moves from AppInitDao to SessionDao. If I rename that one first, any call site I miss still compiles only when the method also exists on the other type; otherwise it fails to compile, which is helpful. I'll go through every use: in this file the two custom-data loops, the three transactions and insertSession; in other files SunRepositoryImpl's realtime tag calls, ReportUsageTask2, NpsReporter, SvodSubscriptionRepository and EventUploadWorkerTest. Other callers probably exist, and a project-wide search still needs to be run. The existing tests, such as the closed-session count in the upload worker test, should pass once their DAO references are renamed. That shows each call now reaches the same DAO implementation as before.